The signup step card fragment still overrides its base class's lifecycle hooks under short, unclear names like J and y, and reaches its host and inflater through g() and j(). The same holds in the other fragments on that base. Nobody can tell at a glance which lifecycle stage each override runs in or what those calls return. The fragment should read like a normal Android fragment, with named lifecycle callbacks and the usual activity and layout inflater accessors, and with no change in behaviour.

SignupStepFragment overrides J(view) to do its view setup. In that override it checks whether g() is a SignupStepsActivity and, if so, stores it in mActivity. It then builds the loading dialog and takes the view model from mActivity. The pincode-institute branch casts g() again to set the Lottie file and labels. The fragment overrides y(inflater, g, s) to build the view, and it inflates through j() rather than the inflater it is passed. Going by how they are used, J is onViewCreated, y is onCreateView, g() is the host activity and j() is the layout inflater. I will rename these to onViewCreated(view, savedInstanceState), onCreateView, activity and layoutInflater, matching the same rename in UpdateRfqFragment, EnquiryListFragment and CompletedFragment.

I am choosing to rename only, not to tidy up further. The view still inflates with a null parent through layoutInflater, not the inflater or container it is given. The unchecked cast in the pincode branch stays as it is, and so does the local named activity that shadows the property. Because onViewCreated now takes a Bundle, the file needs Bundle imported if it isn't already. It is probably worth checking that the base class declares these callbacks under the new names, so the overrides still compile and are still called. A test should confirm that mActivity and the loading dialog are set once the view is created when the host is a SignupStepsActivity, and that the card layout still inflates.